The Robolectric tests have no good way to drive the main screen against a stub scooter. Opening the main activity while a scooter streams reports every second means the clock never settles: the dial's one-second turn is restarted by each report, and Robolectric's frames keep advancing time. Tests for connecting, showing a report, gears, light and a lost scooter need the main screen to open, link and show its first report, with the looper able to idle to rest. Every test should get this the same way.

The shared test base currently gives each test a fresh application with location granted and Bluetooth on, and drops the process-wide singletons. It also has a helper that checks the next started activity and builds it. Nothing in it deals with the main screen. MainActivity animates its speed dial over a second, and every report from the stub Scooter restarts that turn. Under Robolectric each animation frame moves the scheduler on. So idling while a scooter reports keeps generating work, and the clock never comes to rest.

I want animations off everywhere, the way a test device runs them. I could change MainActivity to skip the animation under test, but that puts test concerns into the app. Instead I'll shadow View with an AnimationsOff shadow whose startAnimation does nothing, and register it through @Config on AppTestBase so every subclass gets it. The rest of ShadowView stays in place. The dial's final state is set elsewhere, or does not matter to these tests. That still needs a look if some test ever asserts on the dial's rotation.

I'll also add openMain(Scooter). It switches the scooter on, builds and sets up MainActivity, then idles 2500 ms so the link completes and the first report arrives before it returns the activity. The new MainScreenTest relies on it. It asserts that the loading dialog is gone, that BluetoothUtil reports a connection, and that the speed, trip and power art match. The eight-second search fallback test builds the activity directly without a scooter, because openMain would switch one on.